The selection dialog only finds elements whose name contains the typed text. Users who search for an attribute value, such as a location "Lager" set on an entity, get nothing selected. Attribute values should match too, case-insensitively, so elements can be found by their attributes.

Today the text test in `SelectionDialog` returns true for an empty text. Otherwise it checks only `element.getName().getText()`, lowercased, for the search text. Attributes are never looked at, so an entity that carries "Lager" only as an attribute value can never match. Rather than add a separate attribute check beside the name check, I want one loop over `element.getAllSpecifications()`. It should skip specifications whose text is null and return true on the first lowercased hit. Whether that collection also holds the name still needs a look. If it does, name matching survives without a separate branch, but I have to confirm it. The kind filtering and the empty-text rule stay as they are. The class and method Javadoc need to say "name or attributes".

A test should create two entities and give one of them the specification "ort" = "Lager". It then opens the selection dialog through the attribute-selection menu action and types "Lager". After OK, exactly that entity should be selected, and the other one should not be.